The add-insight screen has no way to rebuild its arguments from the destination's bundle, so opening it without explicit arguments, for example straight from the navigation graph, fails. When no arguments arrive, it should open ready to add a new insight.

Right now AddInsightFragmentArgs can only be built through the constructor that puts a dialogue value under "args". getArgs then casts whatever sits under that key to AddInsightArgs. Nothing reads the fragment's bundle, which is probably what the fragment's argument lookup needs. So a destination reached without arguments has nothing to hand the view model. I am adding a static fromBundle and a constructor that takes a HashMap.

Generated argument classes usually throw when a required key is missing. I want the opposite: fall back to AddInsightArgs.NewInsight.INSTANCE. I set the bundle's class loader first so the serializable AddInsightArgs subtypes resolve. The instanceof check covers both a missing key and a value of the wrong type. The fragment's import moves to the fennoria package, and that location is unclear to me. The category chooser also changes, from a popup to a list that opens in place.

Tests should check three cases: an empty bundle gives NewInsight, a serialized AddInsightArgs round-trips unchanged, and a foreign object under "args" falls back to NewInsight.